The parameter null checks in this click listener, and in many other classes, go through a helper with an unclear name, Ub.c_2.B. Readers cannot tell from the call site what it does. In some files it is fully qualified and in others it is imported. We want every null check to call the standard Kotlin runtime check by its real name, so the intent is obvious. Behaviour must not change: the same arguments are checked, with the same names and in the same order, before the listener is called.

In AttachmentClickListener, onClick switches on kind. Cases 0 and 1, case 2, which reads AttachmentChipView.CLASS_INIT, and the default branch, which reads AttachmentCardView.NO_FLAG, all do the same thing. Each one passes listener, holder and attachment to Ub.c_2.B under the labels "$this_apply", "this$0" and "$attachment", and then calls listener.onAttachmentClicked(holder.source, attachment). The helper's name says nothing. Its two-argument form, a value plus a parameter label, matches the null-parameter check in the Kotlin runtime. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics.

I keep the change mechanical. Every branch keeps its three checks, and the label strings stay as they are, because they appear in the exception message when a check fails. The call order and the field reads in cases 2 and default also stay the same. It is tempting to merge the four branches, since they are identical. But that would change structure in a pass that should only rename, so I leave it for another time.

The same replacement is needed wherever the helper appears. That includes ApiHolder, CalendarApiHolder, RetryRequest, SubmitRequest, NewsRepository, AnalyticsHolder, several view models and listeners, and more. Files that import c_2 need that import swapped for Intrinsics. Files that use the fully qualified name only need the new import added. After that I should search for any remaining Ub.c_2 uses before deciding whether the helper can go. A test should pin down that a null attachment passed to onClick still throws before onAttachmentClicked runs, with "$attachment" in the message. It should also check that a normal click in each kind forwards holder.source and the attachment exactly once.